The CSW request processor has its own copies of several small XML helpers: skipping comments and whitespace-only text, collecting namespace declarations from an attribute list, naming declaration attributes, and resolving a namespace declaration up the node tree. The WFS processor needs the same helpers. Two copies can drift apart, so the two services could end up parsing the same request XML differently. These helpers should have a single implementation shared by both services. Existing callers of the public static CSW methods must keep working, with the same results as today.

Today `CSWProcessor` implements these helpers inline. `canIgnoreNode` returns true for comment nodes, and for text nodes whose value is null or trims to empty. `populateNameSpaceDefnList` walks a list of String[] {name, value} pairs. It maps "xmlns" to the prefix "" and maps "xmlns:p" to "p" through `substring(6)`. `getPathQualifiedName` returns the attribute's node name and ignores the element. `resolveNSValue` climbs from the node toward the root. It steps from an `Attr` to its owner element and from anything else to its parent. At each step it scans the Hashtable for an Object[] key whose first slot is that exact node (identity, not equality) and whose second slot equals the declaration name. It returns the mapped value, or null when nothing matches.

I plan to keep the four public static signatures and make each one delegate to the same-named static method on `WFSProcessor`. Deleting them would break any caller that reaches them through `CSWProcessor`, and redirecting every caller to the WFS class is a wider change than this needs. Before I switch over, I need to check that the WFS versions behave the same in the cases above: null text values, the bare "xmlns" default prefix, identity matching on the key's node, and the step from an attribute to its owner element. If any of these differ, CSW parsing changes silently. The `Attr` import is no longer needed and the `WFSProcessor` import is added. `Enumeration` may still be used elsewhere in the class, so I'll check before removing it.

Tests should exercise the CSW entry points directly. They should show that a comment and a whitespace-only text node are ignored and non-blank text is not. They should show that "xmlns" and "xmlns:gml" produce {"", url} and {"gml", url} and that ordinary attributes are skipped. They should also show that `resolveNSValue` finds a declaration on an ancestor when started from an attribute, and returns null when no declaration matches.